A card's HCE mode is currently typed as `LegicException`, an exception class, in `TelmerexCard` and across the HCE callbacks. That is misleading and awkward for anyone handling cards. The mode should be exposed as a proper identification-mode configuration type, so callers see a meaningful mode value instead of an exception.

Right now `TelmerexCard` keeps its `mode` field as a `LegicException` imported from `mode.LegicException`. The constructor takes that type and `getMode()` returns it, so the card's mode is modelled as an exception object. The name doesn't describe a mode at all. Anyone implementing `HceCallback` also gets a `LegicException` in `onInit`, `onAdded`, `onEnabled`, `onDisabled`, `onApduReceived`, `onTerminate` and `onResponse`. I want the mode to be `config.IdMode`, a type whose name says what it holds.

I could leave the field loosely typed or add a conversion at the edges. It's cleaner to retype it everywhere at once, because the card and the callback interface pass the same value around. So I'll change the import, the field, the constructor parameter and `getMode()` here, and the callback signatures alongside. Callers that build `TelmerexCard` or implement `HceCallback` will probably need updating, and I still need to look at those. Serial number and state handling stay as they are. A test should build a card with an `IdMode` value and check that `getMode()` returns that same value. It should also check that callbacks receive it unchanged.